On the friend requests page of the notices, an answer to an accept or decline can arrive after the list has reloaded with fewer rows. The position that the answer carries can then point past the end of the list. Today that case is not handled and probably fails with an out-of-range lookup, when the answer should be ignored. The wanted outcome is that such a late answer changes no row and leaves the remaining request as it was. A user who acts on a request while the list refreshes should not lose the screen.

In SquareNoticeFragment, the success callback for a friend operation uses opStatus as the adapter position. It reads that row with getItem(opStatus), casts the result to FriendNoticeBean, and changes the row only when its id matches the id in the answer. That id check already covers a position that now holds a different request. It does not cover a position that no longer exists. getItem on this adapter probably indexes the data list directly, so a position at or beyond the list size throws before the id is ever compared.

The fix that fits the existing code is to read the row with getItemOrNull and require that the item is non-null as well as id-matched. A manual bounds check against data.size would also work. The null-returning lookup is shorter, though, and TopicListFragment gets the same treatment for its follow callback, so both screens handle a stale position the same way. The running count type-- and the status update already sit inside the id check, so a missing row leaves both unchanged, which is what we want. Redrawing the row when nothing matched still needs a look, to make sure it cannot run against the bad position.

A negative position would also fall through the null check, which is fine. Whether the unchecked cast is still needed depends on the adapter's item type, and I still need to check that.

The test in FriendJobsTest should reproduce the race. One user sends a friend request and the other opens the notices page inside a bare FragmentActivity. The test pulls the FriendNoticeAdapter from R.id.recycler_view and waits, with a real-time limit, until exactly one row is listed. It then calls friendOperationSuccess with that row's id but a position past the end of the one-row list. After idling the screens briefly, it asserts that the single row has status 1. The waiting helper should idle in short steps so that the page's network answers arrive.